The bill dealings fragment does not build against the project's current dependencies. It imports the refresh layout, its refresh and load-more listeners, the non-null annotation and the RxJava consumer from short, unclear package names. It drives the refresh layout through single-letter or two-character calls whose meaning can't be read. Its error handler calls an error-toast helper under a name that probably no longer matches the shared utility. The fragment should compile against the real SmartRefreshLayout, AndroidX and RxJava APIs and keep exactly the same paging, refresh and sort behaviour, in line with the other bill screens.

Right now the fragment imports RefreshLayout from fw, OnRefreshListener and OnLoadMoreListener from jw, NonNull from k and Consumer from wz. On the layout it calls s() and Q() to end a refresh, a0() when the list is exhausted, L(true) when more pages remain, l(...) and h(...) to register listeners, and c0() after a sort change. None of these say what they do. The sibling bill fragments are moving to the SmartRefreshLayout listener and api packages, androidx.annotation and io.reactivex.functions. This fragment has to match them, or the shared layout type won't line up with the listener signatures.

To map each call, I go by the context around it rather than by the letters. In finishRefresh the pair becomes finishRefresh() and finishLoadMore(). In the empty branch and the last-page branch, the call becomes finishLoadMoreWithNoMoreData(). In the branch where offset advances by PAGE_SIZE it becomes setEnableLoadMore(true). The two registrations in initViews become setOnRefreshListener and setOnLoadMoreListener. The call at the end of the sort switch becomes autoRefresh(). The anonymous listeners already override onRefresh and onLoadMore with a @NonNull RefreshLayout parameter, so only their imports move. I could keep the odd calls and wrap them in a thin helper, but that hides the problem, and the other bill fragments call the library directly. Direct calls keep all three screens consistent.

The error handler calls AppCommonUtils.toastErrorCode(code). I'm switching it to AppCommonUtils.showRequestErrorToast(code). I still need to confirm that method exists with an int parameter and behaves the same. The error path must keep calling finishRefresh() before the toast, so the refresh state never stays open.

The surrounding logic stays as it is. The null guard on binding.refreshLayout stays at the top of finishRefresh. An empty response still resets offset to 0, clears items, shows the empty view and marks no more data. On the last page, offset is set to the list size only when the list is non-null. The refresh listener still reads sortType when it fires and requests from 0 with PAGE_SIZE. I should also check that the Consumer import still fits whatever presenter or click callback uses it. I should check any other fragment or activity that still uses the fw/jw/k/wz names. SearchFriendActivity and the other bill screens are being converted the same way, and anything left behind would stop compiling.

A test should pin down the following. Changing the sort type calls autoRefresh, which fires onRefresh with offset 0 and PAGE_SIZE. A response that reaches the end of the list marks the layout as having no more data. A response with more pages advances offset by PAGE_SIZE and keeps load-more enabled. An empty or null response shows the empty view. An error response finishes both refresh and load-more before showing the request-error toast.